The view-binding classes, starting with CustomTimeActivity_ViewBinding, keep each clickable view in a private field named after a raw numeric resource id, such as view2131298134. These names say nothing about which view they hold. When you read the bind or unbind code, you cannot tell which field belongs to the begin-time text, the end-time text, the sure button or the reset button without looking up the numbers. The fields should have names that describe the view they hold, across the binding classes. Behaviour must stay exactly the same: same lookups, same debounced listeners, same cleanup on unbind.

Right now CustomTimeActivity_ViewBinding declares four private View fields, view2131298134, view2131298314, view2131297571 and view2131298176. The constructor looks up tv_begin_time, tv_end_time, tv_sure and reset with Utils.findRequiredView and attaches a DebouncingOnClickListener to each. It also stores each view in one of these fields. tv_sure and reset have no field on the activity, so the binding class is the only place that holds them. unbind() nulls target.beginTime and target.endTime, then clears each stored view's listener and nulls the field. The only job of these fields is to let unbind reach the views again, but their numeric names hide which view is which. To tell that view2131298176 is the end-time view, I have to read the findRequiredView call just above the assignment.

The fix is a pure rename: beginTimeView, endTimeView, tvSureView and resetView. Each name follows the activity field when one exists, and the layout id when none does. I considered dropping the fields for tv_sure and reset and calling source.findViewById again in unbind. That would change behaviour, because unbind has no source and would depend on the view tree still being reachable. So I keep the stored references and change only their names. I also keep the declaration order and the order of the clearing calls in unbind as they are, so nothing else moves.

The edge case is completeness. Every use of an old name has to become the new one: the declaration, the assignment in the constructor, and the two statements in unbind. If one is missed, the class will not compile, so the compiler catches it. The names only need to be unique within each class. StatisticsActivity_ViewBinding and ChangePhoneActivity_ViewBinding also use tvSureView, and that is fine because the fields are private. The same renaming applies to the other binding classes, including StatisticsActivity, ChangePhoneActivity, ConfirmGoodsActivity, CheckRegisterActivity and LoanAnyangSuccessActivity. I should keep the naming scheme consistent across all of them.

Nothing observable changes, so a test only needs to pin the existing behaviour. After binding, clicks on each of the four views reach CustomTimeActivity's OnClick handler. After unbind, the listeners are gone and target.beginTime and target.endTime are null. A second unbind still throws the IllegalStateException it threw before.